The coarse-fix test in MyLocationManagerTest assumes the coarse listener is the second one registered on the GPS provider. That registration order is not promised anywhere, so the test can break or pass for the wrong reason when only the order changes. It should find the coarse listener by how it behaves, and it should still check that coarse fixes update the location without notifying the listener.

Right now coarseFixUpdatesTheLocationWithoutTellingTheListener takes the two listeners registered on GPS_PROVIDER and treats index 1 as the coarse one. Its comment says the fine listener registers first. That is a detail of how start() and the shadow LocationManager store listeners, not part of the contract. If the order flips, the test sends fixes to the fine listener, and the null and zero-heard assertions fail even though MyLocationManager behaves correctly. I could hard-code the other index, but that just trades one ordering assumption for another. Instead I'll send each registered listener the same fix at 13_000. Before each call I reset MyLocationManager.newLocation and record heard.size(). The listener that leaves newLocation null and heard unchanged is the coarse one.

This changes what the test sees. The fine listener also gets the 13_000 fix, so heard ends at exactly 1. I assert that, and I assert coarse is non-null so the search can't silently fail. Both listeners get the same 13_000 fix, so the coarse one that is picked must be the one that drops it. The later 14_000 fix still has to appear as newLocation through the coarse listener. The final heard count becomes 1 instead of 0, which still shows the coarse path never notifies. I'll also need to import assertNotNull.